When an interstitial ad is clicked, the click event reported through the manager carries the ad source again in its final field where the ad's own identifier belongs. Click reports for interstitials cannot be tied to the specific ad, so click analytics are wrong.

In InterstitialAdListener's click handler, after the hasClicked guard, reportEvent is called with the task's activity, positionId, title and adSource, a decoded empty string, the callback, the event code 4, and then this.task.adSource a second time. The final argument looks like the slot for an ad identifier, and the listener keeps its own adId, so passing adSource there is probably a copy mistake. The fix is to pass this.adId in that slot and leave the rest of the call alone, including the earlier adSource argument and event code 4.

I don't want to rework the task fields or reportEvent's signature. The listener already holds the right value, so swapping the one argument is the smallest correct change. I should still check that adId is set before a click can arrive, because if it can be null or empty the report would carry that. The other reportEvent calls in this listener, and the delayed report under the delayReported check, need a look for the same mix-up. A test should click once and assert that the reported last argument equals the listener's adId, not adSource, and that a second click reports nothing because of hasClicked.